The profile and basket binding classes expose different names from the ones that calling code and the layouts expect. Callers want to reach the balance list and header views and set the view model through one consistent name. Without that, screens cannot bind their data.

ContentListBinding holds four views, among them recycler (a RecyclerView) and emptyState (a ConstraintTextBinding), and sets its BaseOrderViewModel only through setItem. Calling code probably refers to these as balanceList and header and calls setViewModel, the way many sibling bindings are being changed to do. I prefer not to rename the existing fields, because code that still uses recycler, emptyState or setItem would break. Instead I add the alias fields balanceList and header. The constructor assigns them after recycler and emptyState, so each points at the same object, and both names stay final.

setViewModel just forwards to setItem. That way the observable registration and the change notification stay in one place. The other bindings need the same treatment: FilterSection gets cardsList, TextRowBinding and CardInfoBinding get button, and the rest get their own forwarding setter. A test should check that balanceList is the same object as recycler and header the same as emptyState. It should also check that setViewModel leaves item equal to the passed model.